Cloning a project tree, or copying its koppelingen, stops with an exception as soon as one listing, lookup or insert against the ClockWise service fails. The copy is then left half done, and the caller cannot tell how far it got. A failure in one part of the tree should be logged and only that part skipped, so the rest of the tree is still copied and the copy as a whole finishes.

Today cloneProject uses the result of listProjectsByParent, getProject and createProject without checking it. It selects nodes on res, detaches fields from orgProject, and recurses on newProject's string value. copyKoppelingen does the same with listKoppelingen and getKoppeling. The helpers are probably being made to log a failed call and return null instead of throwing. If so, any of these dereferences becomes a NullPointerException, and the whole recursive copy stops at that point, as it does now.

I guard each result where it is used. If the listing is null there is nothing to walk, so the method returns. If a single child lookup is null, I continue to the next sibling rather than abandoning the loop. If createProject returns null, there is no new parent id, so I skip the recursion for that subtree only. The other way would be to let the helpers keep throwing and catch once at the top, but that loses every sibling after the failure. That is exactly what the copy should avoid. I update the javadoc to say that failures are logged by the helpers and leave out that part of the tree. The record must still hold ID, CTIME, CUSER, MTIME, MUSER and PAR, because selectSingleNode on a missing field would still return null. I still need to check that each helper really logs and returns null, and whether the rest of copyKoppelingen has an insert whose result is used unguarded.

Tests should stub the helpers. If the top-level listing returns null, nothing is created. If one child lookup returns null, its siblings are still cloned. If createProject returns null for one project, none of its children are listed or copied, but other branches are.